Issue 46: if a button has a component id and I copy it and paste it into the same component list from the structure tree, the copy must not come out with that id, and the original button must keep its own. Two components sharing an id in one panel would clash. Today nothing in the editor tests checks this through the real Copy and Paste commands on the tree's selection. I want a test that pins the behaviour down, and it should also confirm the paste runs without raising any dialogs.

The panel editor tests already cover adding a component through the add wizard with dialogs silenced, and they collect any dialog titles raised inside UserAnswers.run. Nothing in them covers what happens to a component's id (Atom.CID) across a clipboard round trip. I'm building on that setup. I create a fresh panel, open it in a PanelEditor, add one component silently, and set its CID to "save" on the UI thread. Then I select it in the structure tree's "treeViewer" and call the Copy handler with that selection. Next I select the UIComps container and call Paste with the editor's undo/redo. Driving the handlers directly with the tree's selection matches what the command path does, and it avoids depending on key bindings or menus.

Ids are unique within a panel, so a pasted copy that kept "save" would produce duplicates. The source component also has to keep its id. A fix that clears the id on the serialized data, or on the object the clipboard holds, could strip it from the original by accident. The assertions therefore need to cover both sides.

I can't be sure the list order after the paste puts the copy second, so I identify it as whichever entry is not the original button. I assert that exactly two components exist, that the source still returns "save", that the copy's CID is null, and that the dialog titles list is empty. This needs imports for Copy and Paste. StructureTrees.select returns the selected model objects, which lets me assert with assertSame that the right node is selected before each command runs.